Several call sites share one suspend lambda and pick its body by a case number. Only case 19, the window brightness reset and dim, does anything today. Cases 2, 20 and 22 return null from invoke and create, so their coroutines never run. These three should work. Case 2 runs a block with an argument and then cancels the given scope. Case 20 produces a flow's values in the calling scope and emits them all to a collector. Case 22 awaits a suspending supplier and stores its value in a holder. Any other case number should still give null.

CoroutineLambda picks its body by caseId and keeps its resume point in label. invoke casts the first argument to CoroutineScopeHandle? only for case 19 and returns null for everything else. create builds a fresh instance only for case 19. invokeSuspend has a single branch. The callers that pass 2, 20 or 22 build the lambda, but it ends at the first null, so the block, the flow emission and the supplier are all skipped without any error. That is the whole gap. The fix is to widen each of the three dispatch points rather than add a new class, since every other case already goes through this one.

invoke is easy: cases 2, 20 and 22 take the scope handle in the same way as 19, so they join its branch. create has to rebuild each case with the captures its body reads. Case 2 carries the block (Invokable2), its argument and the scope. Case 22 carries a ValueRef holder and a SuspendSupplier. Case 20 differs. It needs a FlowCollector and a SharedSource from the captures. It also needs the scope that create receives as value, so I store that value in capture0 on the new instance. Cases 2 and 22 do not read value.

Each body is a two-state machine that follows the pattern case 19 already uses. Label 0 runs the first step and sets label to 1 before the suspending call, then returns COROUTINE_SUSPENDED if the call suspends. Label 1 checks the result through ResultChecks.throwOnFailure and goes on. Any other label goes to Failures.fail with the "call to 'resume' before 'invoke' with coroutine" message. For case 2, the scope is cancelled with ScopeCancelled only after the block returns. Either it returns directly or the instance resumes at label 1. If the block throws, the cancel line is never reached. I will note that in a comment so the order is clear.

Case 22 has to keep the holder across the suspension, so I move it into capture0 before calling supplier.get. On resume it is read back from capture0 and receives the resumed result. On the direct path it receives the value that get returned. Both paths end in holder.element being set. Case 20 turns the source into a channel with produceIn(scope) and then clears capture0, so the long emitAll does not hold the scope. It then calls FlowEmits.emitAll with the collector, the channel and true. I still need to confirm what that true flag means, most likely whether the channel is cancelled when emission ends. A non-suspended return counts as Unit. The scope is force-unwrapped, which is fine because create always supplies value. Still, a null scope would fail early, and probably should.

The class doc comment has to list the new cases so it matches the code. The ActionDispatcher2 kind 7 content-description case changes alongside, but it does not touch this file. I should also check whether UncalledCoroutineLambdaKinds still lists 2, 20 or 22 and update it if so.

Tests should cover each case on both paths. Case 2 should run the block once with the right argument and cancel the scope after it, both when the block returns directly and when it suspends and resumes. If the block throws, the scope should stay active. Case 20 should deliver every value from the source to the collector in order. Case 22 should set the holder's element on both the direct and the resumed path. Resuming with a label other than 0 or 1 should fail with the message above, and any unlisted caseId should still give null from invoke and create.